The date picker's change listener is declared and documented as if it reports a time of day (hour, minute, seconds). It actually reports a date, so implementers are misled. The callback's parameters and their documentation should describe month (0-11), day of month, and year.

MyDatePicker's OnDateChangedListener declares onDateChanged with hourOfDay, minute and seconds parameters, and its Javadoc describes them as the current hour, minute and seconds. The names were probably carried over from a time picker. For a date picker they are wrong, and anyone implementing the listener would guess the wrong meaning. The NO_OP_LISTENER stub repeats the same wrong names. I rename the parameters to month, day and year and rewrite the Javadoc, stating that month is 0-11 so callers don't assume 1-12.

Java parameter names don't affect the signature, so existing implementations still compile. I'm only correcting the names and docs, not the types or the arity. I still need to check where the listener is invoked so the arguments really go in month, day, year order. If a call site passes them in another order, the new names would be documenting a bug. A test should pin that order and the 0-based month: set a known date and assert what the listener receives.